Some local names in LCMBankTask do not match the fields they hold, and this makes the code hard to read and easy to misuse. The notify method's status parameter is called `notify`, the same as the method. In the bundle parsing, the "pricetier" value sits in `coinTier` and the "type" value in `expireIn`. A `priceCents` holds a value that is not in cents and only gets copied into `price`. Rename these so each name says what it holds. The request body and the VCBundle contents must not change.

Today `notify(transactionId, notify, payment, listener)` has a parameter with the same name as the method, and it writes that parameter into the "status" key of the post body. Nothing breaks, but a reader has to stop and work out whether `notify` is the method or the status value. In the bundle loop the names are worse than unclear. `coinTier` is read from "pricetier". `expireIn` is read from "type", which has nothing to do with expiry. `priceCents` is read from "price4Show", the same key that feeds `priceLabel`, and then copied into `price` unchanged. The name suggests a cents-to-units conversion that never takes place. I'll rename the parameter to `status` and the locals to `priceTier` and `type`, and drop `priceCents` so `price` reads "price4Show" directly.

I'm not adding a division by 100. The "Cents" name hints at one, but the existing behaviour passes the raw value through, and changing it would change what callers get. This is a naming fix only. The JSON keys, the order of the VCBundle constructor arguments, and the "NaN CNY" label behaviour described in the comment all stay as they are.

The VCBundle constructor parameters probably carry the same misleading names, so they still need a look, and they may need the same renames. A test should check that the notify post body holds "status" with the value passed in. It should also check that parsing a sample bundle JSON gives a VCBundle whose tier, price, and type fields match "pricetier", "price4Show" and "type" exactly.